When the rider-tracking socket drops while the order tracking screen is open, the rider marker stops following new positions until delivery. The screen should reconnect on its own and keep moving the rider along fresh positions, so customers see live progress.

Today `onDisconnected` in `OrderTrackActivity` calls `trackingWebSocketClient?.connect()` again when `isShowing` is true. That reuses the old client object, and the rider does not resume moving, probably because that client is not set up again for a fresh connection and its position callbacks. `configureTrackingConnection()` already exists to set up tracking, so I'll have `onDisconnected` call it instead of calling `connect()` directly. That gives the same setup path as the first connection. I still need to check that calling it twice does not leave the old client around or listening.

The edge case is a disconnect after the screen is no longer showing. The `isShowing` guard stays, so no reconnect happens then. In the existing tracking test, after the rider is part way to the address, I'll add `backend.dropTrackingSockets()`. Then I'll wait, idling the main looper in 100 ms steps, until the rider's latitude passes 31.5203. The test then goes on to delivery and the rating, and I'll rename it to say it covers reconnecting.